The pre-call connection test service leaks and crashes in several lifecycle paths. If the system restarts it with a null intent, onStartCommand throws. When the service is destroyed, the stats polling and the OpenTok session keep going. Each results upload creates a Volley request queue that is never shut down. A session error only logs and leaves the service hanging instead of finishing. The service should handle these cases cleanly so that it always tears down fully and never lingers or crashes.

Right now onStartCommand reads the appointmentId extra straight off the intent. A started service that gets restarted by the system can receive a null intent, which means a NullPointerException there. The service also has no onDestroy. So when it stops, the statsRunnable posted to mHandler keeps being scheduled and mSession stays connected. In sendToWeb a new RequestQueue is built through Volley.newRequestQueue for every upload and never stopped, so its dispatcher threads outlive the request. onError only logs the message and sets staus to "Session error". The listeners that would call stopSelf never run, so the service just sits there.

My fix is to guard the intent read with a null check. I'll add an onDestroy that removes statsRunnable from mHandler and disconnects mSession if it is non-null. For the queue, I create it before the request as a final local so both listeners can call queue.stop() right before stopSelf(). Every upload then releases its own threads. A shared queue field would also work. But this service makes one upload per run, so a per-call queue that stops itself is simpler.

In onError I detach the listener first with setSessionListener(null), then disconnect. That keeps the SDK from sending another callback into the service. After that I call onDisconnected(session) myself so the existing disconnect path runs once and the service ends along its usual route. Since that path probably reaches sendToWeb, it still needs a check that it copes with a session that errored before connecting. Tests should cover four things: a null-intent start does not crash, destroy stops the stats callbacks, both Volley outcomes stop the queue and the service, and a session error ends the service.